When a port command arrives for a device that already has a screen client, the liveness check relies on the client's running state instead of whether it is actually connected. The result is wrong restart-or-reuse decisions. New clients should also be configured through the renamed host setter.

Right now PortCommand looks up the existing client by id. It treats the client as dead if its socket exists but is not connected. Otherwise it uses client.running. A thread can still be running while its connection is gone or not yet made, and a running thread is not the same as an established stream. So the handler can tear down and delay-reconnect a client that was never connected, or keep one it should replace. I'll switch that fallback to client.connected, which probably is the ScreenClientThread field that reflects the real connection state.

ScreenClientThread's setter for the target is also being renamed from setPrjId to setHost, since the id is really used as the host to connect to. I'll call setHost(id) when creating a new client. The other setPrjId call sites and the connected field's updates need checking in ScreenClientThread. A test should cover three cases. A client that is running but not connected gets replaced by a fresh client. A connected client triggers removeClient and a delayed restart. While a message 102 for the id is pending, no new client is started.